When execution reports are hidden in the trade tree table, orders show wrong or missing children. Blank or null rows can appear, and replaces or cancels that come after an execution report drop out of view. The tree should show every visible child in order, hiding only the execution reports.

Right now getChild treats i as a position in the full children vector, hidden execution reports included. If that entry is an ExecutionReport and getIncludeExecReports() is false, it returns null. getChildCount, though, probably counts only the shown children, and getIndexOfChild in AbstractTreeTableModel loops over indices up to getChildCount and calls getChild with each one. So JTree asks for indices 0 to count minus 1. It gets nulls where reports sit, and it never reaches visible children that lie past the count in the raw vector.

The fix is to make getChild count only the shown children. I walk the vector and, on each child that passes the filter, return the child if i is zero and otherwise decrement i. If i is past the end, I return null. This keeps getChildCount untouched; I should still check that it counts the same way. Building a filtered copy of the vector on every call would also work, but the walk is simpler and allocates nothing. When includeExecReports is true, the result matches the plain vector index. A test should interleave reports with replaces, hide the reports, and check that each index from 0 to getChildCount minus 1 returns the expected non-null child and that getIndexOfChild round-trips.